The shop job tests cover the buyer's side well: carts, orders, payment and cancellation. Two flows have no coverage. The first is the rest of an order's life after payment: the seller sees and ships it, the buyer confirms receipt, then leaves a comment that appears on the product. The second is a user applying to open a shop and waiting for review. These flows touch both buyer and seller accounts and several tasks, so a regression there can go unnoticed. The test backend needs to support them, and tests should pin down the rules, including the ones that reject requests.

The test class drives the shop tasks against a test server whose backend keeps state in named maps. The existing order tests build an order with a helper, pay or cancel it, and check status through ShopRoutes.orderStatus. Everything runs as a single signed-in buyer. Nothing switches the session to another user, so the seller side of an order cannot be exercised at all.

The order lifecycle test needs a second identity. I'll add a small signIn helper. It fills a MicroUserCacheInfo with an id, a chat id and a token from server.backend().issueToken, then saves it through MicroUserCache. That matches how the task layer reads the current user, so I don't have to reach into the tasks. I'm assuming user "10" is the buyer and "20" owns the product's shop. That follows the existing fixture setup, but I'll check it. To pay, I seed the "balances" state map with 100 of the coin for user "10", then use postOrderBlancePayOrder with a password. I'll reuse whatever the other payment test relies on.

The rules worth pinning down are the ordering constraints. Commenting before delivery must fail, so I call orderSpucomment right after payment and expect ERROR. The detail id comes from getOrderInfo. As seller, sellerShopOrders should list the order first. orderDeliver must succeed once and fail the second time, because shipping an already shipped order is a state error, not something to apply again quietly. Back as the buyer, confirmreceipt succeeds and the comment is then accepted. After that the order should be ORDER_DONE. That implies the backend moves the order to done on comment, not on receipt. I'll make the route do that and assert it. Last, getCommentBean through ProductsDetailsTask should return the comment text, which shows the comment reached the product and not just the order.

The shop application test checks that before applying, getIsOpenShop reports hadApply false. An application with only a phone number is rejected because the shop name is required. After adding a name and an image list, the application succeeds. The state then shows hadApply true but isOpenShop false, since the shop is still under review and must not open automatically. getApplyShopInfo returns the submitted name. I'm deliberately not testing approval here. Nothing in the task layer triggers review, and the useful claim is only that applying does not open the shop.

The test needs routes in the test backend that may not exist yet. These are seller order listing, delivery, confirm receipt, spu comment with a state check, comment listing by product, apply shop, is-open-shop and apply info. Those live in ShopRoutes or its neighbours and have to be written alongside the test. SellerOrderManageTask also needs a look, to confirm its parameter order for orderDeliver (order, a type flag, company code, company name, tracking number) matches what the route parses. The imports for CommentBean, IsOpenShopResult, ShopApplyParam and SellerOrderManageTask are the only changes to this file's header.

One edge case is session leakage. The first test ends signed in as "10", but other tests may assume a fresh buyer session. I'll check that the setup re-signs in per test rather than relying on order. Another is the comment list parameters ("0", "1", "20"). The first is probably a type filter and should mean all comments. The route must treat it that way, or the assertion on the first comment will fail for the wrong reason.